The translation request address is assembled by hand in several places: the translate screen and both key branches of the conversation screen. Every copy repeats the base URL, path and query parameters, so any change to the request format has to be made in each copy and can drift apart. One shared way to build it is wanted.

Right now ZenTranslateActivity parses ZenGlobalVars.BASE_REQ_URL, appends the "translate" path and the key, lang and text query parameters, then passes the string to ZenQueryUtils.fetchTranslation. ZenConversationActivity does the same twice, once for each API key depending on whether seed is even. Only the key differs between the copies. I'll move the building into ZenQueryUtils next to fetchTranslation, taking key, sourceLang, resultLang and text, since that class already owns the request side.

I'm keeping the key as a parameter rather than folding the key choice into the helper, so the conversation screen's even/odd seed logic stays where it is. The lang value stays sourceLang + "-" + resultLang, and parameter order and encoding through Uri.Builder stay the same. The android.net.Uri import then moves out of this activity into ZenQueryUtils. A test should check that the built string matches what the old inline code produced for a text with spaces and special characters.